Several places create Compose state through the opaque helper `K0.b_2.r(...)`, and at the call site it is hard to tell that this just builds a mutable state holder. They should use the standard Compose state factory instead. That makes the code readable and keeps state creation uniform across the codebase.

In `ComposeContentLambda`, the remembered slot is filled once from `holder.checked` when the composer returns `Composer.Empty`. That value is stored with `composerImpl.g0` and later cast to `MutableState<Any?>`. The helper that builds it, `K0.b_2.r`, has an unclear name. Since the result is cast to `MutableState`, it probably just builds a mutable state, though I still need to confirm it applies no special equality policy. I'm replacing it with `mutableStateOf(holder.checked)` and adding the import. This matches what I'm doing in `ZoomState` for `panOffset` and in the `ActionHolder` constructor for the measure policy.

The remember-once behaviour must not change. The state is still created only on the empty slot, and it still survives recompositions even when `holder.checked` changes. The cast to `MutableState<Any?>` has to keep working. A test should pin down that recomposing with a different `holder.checked` keeps the original state. It should also check that writes to `checkedState` still trigger recomposition.